The auto lock/unlock service turns the keyguard off when the screen comes on, but it never manages to turn it back on when the screen goes off. Once it has unlocked, the device stays unlocked until reboot, which defeats the point of auto-locking. Also, stopping the service is meant to clear the saved monitoring setting, but the setting survives. The lock should return on screen-off, and stopping the service should actually reset that setting.

Right now the receiver's runnable calls m_context.m_keyguardMgr.newKeyguardLock(TAG) for every event. On NOTFN_SCREEN_ON it disables the keyguard through one fresh lock object. On NOTFN_SCREEN_OFF it calls reenableKeyguard on a different fresh lock. The system only lets the lock that disabled the keyguard enable it again, so the reenable on a new object does nothing. I'll create a single KeyguardLock in onCreate, right after fetching the KeyguardManager, keep it in a field, and have both branches use it. That ties disable and reenable to the same object. It also means repeated screen-on events disable through one handle instead of piling up separate locks. I could keep the per-event lookup and cache the lock lazily, but creating it once at startup is simpler and guarantees it exists before any event arrives.

onDestroy has a separate bug. It builds an editor and puts PREF_TAG as 0 but never commits, so the preference is never written. I'll add commit(). The tests need a shadow KeyguardLock that behaves like a real device: the keyguard stays disabled while any disabling lock object is still recorded. A test should send screen-on and then screen-off and assert the keyguard is enabled again. It should also check that the monitor preference reads 0 after the service is destroyed.